DiscussionCommentsCount should expose its fixed "discuss" label as a getLabel() method instead of a property override, matching how the label is now declared on its parent type. Its toString() should also become a direct, readable string that plainly shows the count, the live flag and the analytics element.

Right now DiscussionCommentsCount overrides `label` as a property whose getter always returns "discuss". The parent type's label contract is probably changing to a plain `getLabel()` function, which the other changes handle. If so, the property override no longer matches and has to become `override fun getLabel(): String` returning the same value. The doc comment still holds because the label stays fixed, and equals and hashCode keep depending only on count and isLive.

The current toString() passes five pieces to TextConcat.joinBoolean in an unclear order: one fragment, then count and isLive, then two more fragments. From the call alone I can't easily confirm that the output interleaves them correctly. I will write the concatenation out directly so it reads "Comments(formattedCount=" + count + ", hasLiveIndicator=" + isLive + ", analyticsElement=discuss)". That removes this class's dependence on the helper, though other callers still need a check. A test should pin the exact toString text for a known count with isLive both true and false, and check that getLabel() returns "discuss".